The shortcut toggle handler imports Function1, Lambda and Unit from packages named functions, intrinsics and runtime. Those are not the standard Kotlin runtime packages. It should build against the real Kotlin types, the same way the neighbouring handlers being fixed alongside it do.

ShortcutToggleHandler extends Lambda and implements Function1. Its invoke unboxes a Boolean and acts on the ShortcutsFragment it holds. All three of those types come from short packages: functions, intrinsics and runtime. Nothing in the Kotlin runtime lives there, so the class depends on types that probably do not resolve. The same problem shows up across the shortcuts package and elsewhere, where sibling handlers use imports like cg, dg, rf or internal/lang.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also update the @Override comment so it names the real interface. Adding local shim types would only keep the odd names around, so I won't do that. The body stays as it is. Any Unit references further down probably still need a look, to make sure they use a real member and not a short field name. A compile check is the main test, together with a check that toggling a shortcut still reaches the view model.